The single-argument lambda dispatcher, LambdaDispatcher, still refers to two types by opaque names. One is k2.i0_2, the factory that builds child serializers and element descriptors from an integer id. The other is tq.c_2, the receiver of the lambda that names its subject "assignment". Readers have to open those files to learn what the names mean, and other classes that use the same factory have the same problem. The wanted outcome is that the dispatcher and every other caller name these types for what they do. Behaviour stays exactly as it is.

In LambdaDispatcher, case 24 builds a serial descriptor. It registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in lj.q_2 around new i0_2(id) with ids 7 through 11, in that fixed order. Case 21 casts its argument to tq.c_2, reads nothing from it, and returns "assignment". Neither name says anything. The factory's own comment describes it as an id-switched source of serializers: 25 is group members, 26 is result extensions, 28 is the statement list and 29 is a language map. So ChildSerializerFactory is a fitting name. The case 21 receiver is only used as a marker, so AssignmentReceiver describes its role.

I am renaming the classes rather than adding wrappers or aliases beside them. Java has no type aliases, and wrappers would leave two names for one thing. The factory moves to k2.ChildSerializerFactory with the same constructor that takes an int id. I add a new empty interface, tq.AssignmentReceiver, and case 21 casts to it. That cast has to stay valid at runtime, so I need to check whether whatever is currently passed into case 21 actually implements the new type. The imports in the dispatcher change to match, and so does the comment in case 24 that cites the factory by name.

Other callers must follow. XapiGroup uses id 25, XapiVerb 29, XapiStatementResult 28 and XapiResult 26, and each builds its Lazy child serializer from the factory. Any other reference to i0_2 or tq.c_2 elsewhere in the project still needs a search. I am making similar renames in the same pass, such as SingleOrListSerializer and LinkLoadTask. The ids and the order of registration do not change.

A test should check that the descriptor from case 24 still lists the five element names in that order. It should also check that case 21 returns "assignment" and that the child serializers for ids 25, 26, 28 and 29 resolve as before.